The comments in the "my" page top section are misleading. The upload comment is vague about where the uid comes from, and the click-handler comment skips the head icon, which has its own behaviour. Readers should be able to trust these comments.

In uploadImage, the note before showLoading says the uid "comes from cached config". That is vaguer than what the value actually is: the login account name held in the cache, empty when none is stored. I still need to confirm this against the lookup inside the try block before I reword it. In onClick, the comment says all three rows share a gate that opens login with 101 when logged out. But the first branch, on my_icon, calls imageProcessLogic.pickPhoto() directly. A reader could take the gate to cover the head as well.

This is a comment-only fix, so no behaviour changes. I rename the uid source precisely, and I open the onClick comment with a short note that the head picks a picture. The three-row gate description stays intact. I'm not restructuring the branches, because the code is correct and only the wording misleads. There is no new behaviour for a test to pin down.